The data binding classes for our activity screens, including the certificate image screen, refer to views and to the binding tag by hard-coded numeric resource ids. Any change to the app's resources, such as adding a layout, a view or a string, can renumber those ids. The numbers then point at the wrong views or at nothing, which shows up as null views or failed casts at runtime, with no compile-time warning. These classes should refer to views by their resource names, so that they keep working as resources change and a missing id fails the build.

In the certificate image binding, the static block fills sViewsWithIds with fourteen integer literals, each mapped to a slot from 1 to 14. The constructor casts the views in those slots, and it tags the root with another literal before it sets up the dirty flags. Nothing ties these numbers to the layout. Once the resource table is regenerated in a different order, a slot can pick up the wrong view or stay null. The class comment already warns that a duplicate slot breaks a cast. I want each literal replaced by its symbolic R.id reference, with R imported from the app package. The root tag should use R.id.dataBinding the same way. I could instead keep the numbers and annotate them, or look the views up by hand, but either way the fragility stays. Symbolic ids are checked by the compiler and follow the resources automatically.

The part that needs the most care is the mapping. Each literal must become exactly the name it resolves to today: cert_business_license6 for slot 1, cert_back_logo for slot 2, image_front for slot 3, and so on down to button_back for 13 and button_next for 14. The slot numbers must not move, because the constructor's casts depend on them, and every slot must still appear once. SparseIntArray.put needs no compile-time constants, so non-final R fields are fine here. I still need to confirm that R.id.dataBinding is actually declared in our resources.

The same replacement belongs in the other binding classes: choose address, choose guarantee, input card number, card OCR, query card image, declare card image and login. Each of them also tags the root with the same literal. A good test inflates each layout through its binding and checks that every view field is non-null and of the expected type. It should also check that the root's dataBinding tag returns the binding instance, and that hasPendingBindings() is true before executeBindings() runs.